The secondary descriptor keys point their three layout entries at terse resource ids on LayoutResIds whose meaning is unclear. Callers also have no named way to reach the app's progress-count plurals resource from here. Each entry should resolve to the intended plurals id, and that resource should be exposed by name.

SecondaryDescriptorKeys builds three static LayoutEntry objects from LayoutResIds.c, .b and .a. A LayoutEntry wraps a plurals id in the app's R. These fields are static, so a bad reference can break class initialization. The comment on DescriptorKeys warns about this: the first access fails with ExceptionInInitializerError, and later accesses fail with NoClassDefFoundError. I'll point entryc, entryd and entrye at LayoutResIds.resc, resb and resa. The crossed pairing stays the same: entryd takes b and entrye takes a. I still need to check that those fields exist on LayoutResIds and hold the right ids. I'm keeping LayoutResIds as the middle layer rather than reaching into R for these entries, because DescriptorKeys also keeps going through DrawableResIds.

I'll also import ai.elin.app.android.R and add a public static int that holds R.plurals.progress_count, so callers can read it by name. The stable field and the entry getters stay as they are. A test should load the class without errors, check that each entry's key equals its LayoutResIds field, and check that the new constant equals R.plurals.progress_count.